The password-change screen decides success or failure by comparing session notification ids against the bare numbers 29 and 30. A comment is the only thing that explains them, and nothing ties them to SessionController. The screen should refer to these outcomes by meaningful names, so it stays readable and in step with the controller.

Right now, in ChangePassWordActivity's update, a SessionNotify with m_id 29 re-enables mBtnSend and shows the changepassword_success alert, which finishes the activity. An m_id of 30 re-enables the button and shows an error built from error_from_server. The meaning of 29 and 30 comes only from a comment, so a renumbering in the controller would silently break this screen. The other observers, such as RegisterActivity, ActivateActivity, CarperActivity, StudyBlock and AvatarBlock, are moving to named SessionNotify constants. I'll use the same named-constant approach here, SessionNotify.PASSWORD_SUCCEED and PASSWORD_FAILED. I won't keep a local copy of the numbers.

The behaviour must stay identical. The constants need to equal the values the controller actually sends for password results, and I still need to check that. I'll shorten the comment so it keeps only the note about re-enabling the button. A test should check that success finishes the activity and failure shows the server error, with the button enabled in both cases.